The onboarding disclaimer screen refers to its list adapter through unclear names (`e_2`, `h_2`, method `D`), which hides that it is a Groupie adapter and makes the code hard to read and maintain. Readable library types are wanted. The onboarding view model should also be reachable from outside the fragment, as on the sibling screens.

Today `OnboardingDisclaimerFragment` builds its adapter as `e_2<h_2>()` from imports under `yf`, and fills it with `adapter.D(listOf(...))`. That list holds three `OnboardingDisclaimerItem`s built from `disclaimerTexts[0..2]` with top, middle and bottom icons. The names say nothing, but the usage matches a Groupie adapter, so I am switching to `GroupAdapter<GroupieViewHolder>` and `update(...)` from `com.xwray.groupie`. Renaming locally or adding a typealias would keep the unclear names alive, so importing the real types is cleaner. I expect `OnboardingDisclaimerItem` to already be a Groupie item, but it still needs a check that it compiles against `GroupieViewHolder`.

I am also dropping `private` on `viewModel`, to match the intro and validation fragments, so other code can reach it. The list code that needs three or more disclaimer texts stays as it is, along with the comment warning about `IndexOutOfBoundsException`. A test should confirm that the adapter shows the three items in top, middle, bottom order after `update`.